Event handler methods in PlanProgressActivity and several other screens are marked with an unclear annotation, `eventbus.core.i`. They should be marked with EventBus's own `Subscribe` annotation, so that each handler's purpose is obvious and its registration with the event bus is clearly declared.

In PlanProgressActivity, two handlers are tagged with `@i(threadMode = ThreadMode.MAIN)`. One is onEvent(IntHolder), which calls refreshProgress(). The other is onEvent(EmptyEventK), which calls finish(). `ThreadMode` already comes from org.greenrobot.eventbus, so using greenrobot's `@Subscribe` is the natural match. The handler signatures and the threadMode arguments stay as they are. The class probably still registers through EventBusHelper, and I am leaving that import alone. Whether `eventbus.core.i` is treated as a subscriber marker by the bus really in use still needs a look. If that bus scans only for `Subscribe`, these handlers may currently never fire.

The same swap is needed everywhere `eventbus.core.i` is imported. That covers MyPlanFragment, BaseStudyTimeFragment, PlanFragment, MainDailyFragment, LoginActivity (a bare `@i` on onEvent(Object)) and BookPlanDetailActivity. Once no usages are left, the import can go. A test should post IntHolder and EmptyEventK to a registered activity and check that progress refreshes and that the activity finishes on the main thread.